The catch blocks in WeiXinCardMethod each copy the caught exception's message into a local variable named strErr, only to rethrow it at once. Tidy these four spots so the rethrow reads directly, keeping behaviour exactly the same.

In four methods of WeiXinCardMethod, the ones returning cardStatusEntity, cardItemEntity, newCardItemMsg and cardItem, the catch block assigns e.getMessage() to a local strErr and then throws new Exception(strErr). The temporary adds nothing, so I inline it and throw new Exception(e.getMessage()) directly. The resulting exception type and message stay identical, including when getMessage() returns null, since the same value still reaches the constructor.

I could instead pass e as the cause or stop wrapping altogether, which would keep stack traces. But that changes what callers get, so it belongs in a separate decision and is not part of this cleanup. No signatures change, so callers need nothing. There is no behaviour shift for a test to catch, though a test that checks a thrown message would be a fair sanity check.